In the city settings screen, the method that requests location permission and shows the user's current city is named as if it fetched weather. The misleading name makes the screen hard to follow and maintain. It should be renamed to describe what it actually does.

Today `getWeather()` asks for fine and coarse location through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` and then resolves and displays the current city. Its Javadoc already says this: request location permission, get and show the current city. Nothing in the body fetches weather. It is called from two places. One is `initView()`, so the city is filled in when the screen opens. The other is the click branch that clears the saved "city" and "code" in `SPutils` and toasts "已切换为当前位置".

I'll rename it to `showNowCity()` and update both call sites, keeping behaviour identical. A pure rename is enough here; restructuring the permission flow isn't needed. It's private, so other classes can't call it. I still need to check whether other files in this change refer to the old name in comments or docs. No new test is needed beyond confirming that both paths still trigger the permission prompt and the city display.